The coupon/card list's infinite scroll misbehaves. If the user scrolls to the bottom again while a page request is still in flight, the same page is requested more than once, or pages get skipped. Newly loaded rows are sometimes not displayed properly because the adapter is told items changed rather than appeared. When a request for a later page fails, the page counter stays advanced, so the next attempt asks for the wrong page. Paging should fetch each page once, in order, show appended rows correctly, and recover cleanly after a failure.

Right now the scroll listener in `onScrollStateChanged` increments `page` and calls `getData()` whenever scrolling goes idle with `lastLoadDataItemPosition == adapter.getItemCount()` and `isNext` is true. Nothing records that a request is already running. If the user flicks to the bottom twice before `onResponse` arrives, `page` is bumped twice and two overlapping calls go out. For later pages, the response handler calls `notifyItemRangeChanged(lat, datar.size())`. Those positions did not exist before, so RecyclerView gets the wrong signal. It should be told about an insertion. `onFailure` is empty, so a failed page-2 request leaves `page` at 2 and the next scroll asks for page 3.

I'll add an `isLoading` flag next to `isNext`. `getData()` sets it, both callbacks clear it, and the scroll condition requires it to be false. I considered gating with `isNext` alone, but that flag already means "more pages exist", and reusing it for in-flight state would mix the two meanings. The appended range becomes `notifyItemRangeInserted(lat, datar.size())`. On failure I decrement `page`, guarded by `page > 1` so the first page never drops below its start.

`isLoading` must be cleared at the very top of `onResponse`, before parsing. Otherwise a parse error or a null body could leave the list locked. A test should check three things. Repeated bottom scrolls during a slow request produce a single call. After a failed later page, the retry requests that same page number again. Appended items show up below the existing rows.